In InvoicingDeliverySummaryViewModel, the injected use cases and the mutable backing events for the invoicing delivery and the cart are private. Outside code, probably tests, cannot reach them. It cannot check which use-case instances the view model holds, and it cannot seed or inspect the SingleLiveEvent state directly. The wanted outcome is that these members can be reached from outside. The read-only LiveData API the screen observes should keep working as it does now.

Today the view model takes sendInvoicingDeliveryUseCase, getInvoicingDeliveryCartByIdUseCase and deleteAllUsersInvoicingDeliveryCartsUseCase as private constructor properties. It keeps _invoicingDelivery and _invoicingDeliveryCart as private SingleLiveEvents, and only the LiveData views invoicingDelivery and invoicingDeliveryCart are public. A caller can observe those two values but cannot push a value into them or get at the collaborators. That probably blocks tests that want to set up a cart or delivery before exercising the summary logic. The sibling view models (Scheduled, Now, SelectType, SelectProducts) get the same treatment, so I'm keeping this one consistent with them.

The smallest move is to drop the private modifier on exactly those five members. I'm not adding setters or test-only hooks. preferenceUseCase, savedStateHandle, _failedToRegister, _notFound and _listSummary stay private, because nothing here calls for opening them. The public LiveData properties stay as they are, so existing observers are unaffected. The cost is that outside code can now emit on the mutable events, and callers should still prefer the LiveData views. Other code that builds or uses this view model probably needs no change, but that still needs a look.

A test should pin down two things. First, a value set through _invoicingDeliveryCart or _invoicingDelivery reaches an observer of invoicingDeliveryCart or invoicingDelivery. Second, the constructor-supplied use cases are the same instances that are exposed.